The ad network wrappers report every load, show and close to AdManager tagged with GameConstants values named StateSix, StateThree, StateNine, StateEleven and the like. These names say nothing about which ad network an event came from. Anyone reading a callback, a log or a comment has to look up which number means myTarget, Unity, Yandex or Bigo. The tags should name the ad platform they identify, so each wrapper's reporting code and its class comment say plainly which network is meant. The values AdManager receives should stay the same.

Today MyTargetAdManager passes GameConstants.StateSix to every AdManager callback. That covers notifyInterOpened after interstitialAd.show(), onBannerLoaded and onBannerLoadFailed from the MyTargetView listener, and onInterLoaded and onInterLoadFailed from the interstitial listener. It covers notifyInterClosed from both onDismiss and onFailedToShow. On the rewarded side it covers onRvLoaded, onRvLoadFailed, notifyRvClosed, notifyRvShown and notifyRvFinished. The class comment repeats the same name. The constant works as a platform identifier, but its name reads like a step in a state machine. Bigo uses StateEleven, Unity uses StateThree and Yandex uses StateNine in the same way.

The trouble is naming alone. Nothing in these wrappers treats the tag as a state. Each one passes it as the first argument so AdManager can tell which network an event belongs to. A "State" prefix with a number hides that. It also invites mix-ups, since StateSix and StateNine look alike and nothing ties them to myTarget or Yandex. I want names like PlatformMyTarget, PlatformBigo, PlatformUnity and PlatformYandex, so a call site reads as what it is.

One shortcut would be to leave the old constants alone and add a comment beside each use. That keeps the opaque names at every call site and in AdManager, so the confusion stays. Another would be to add the new names as aliases and keep the old ones. That leaves two spellings for one value, and new code could pick either. Renaming outright in GameConstants and updating every reference keeps one name per platform. It is also a mechanical change the compiler checks: any reference I miss fails to build.

The values must not change. AdManager probably keys priorities, waterfall order, or stats on these integers. LDJniHelper or the native side may also receive them or compare against them, so a renumbering would silently misroute events. The new constants have to carry exactly the values the old ones had. I also need to check whether any StateX names mean real states somewhere else in the project. If some do, I should rename only the ones used as ad platform tags, and not sweep a whole numeric series blindly. The LDJniHelper.onAdInterPaidPrice(0) and onAdRVPaidPrice(0) calls and the zero prices passed to onInterLoaded and onRvLoaded are separate from the tags, and I leave them alone.

Beyond the four wrappers, GameConstants itself needs the renamed declarations. Other ad wrappers that use the remaining StateX tags, and AdManager, probably switch or compare on these constants and must be updated too. Any other class comment that names the old constant needs the same edit, as in the MyTargetAdManager, BigoAdManager and YandexAdManager headers. I should also search for places that log or serialize the constant's name through reflection or string literals. A rename would change their output, though that seems unlikely.

A test should pin down that each new platform constant equals the integer the old one held, so the rename cannot shift routing. A useful further check is that firing a wrapper callback, for example MyTargetAdManager's interstitial onLoad, reaches AdManager.onInterLoaded with PlatformMyTarget. Since behavior should stay the same, a clean build plus these equality checks is enough.